This conversation-list fragment no longer compiles against the current state of the project. The Rong helper calls and the reconnect call use forms that no longer resolve, and some `when` blocks have no fallback branch. The goal is a clean build with unchanged behaviour: retry reconnects, pin toggling works, and group-event filtering stays the same.

Right now the retry runnable calls `RongManager.connect()` as if `RongManager` were a Kotlin object. The pin toggle calls `setConversationToTopAsync` and `getConversationToTopAsync` as free functions, with `RongIM.getInstance()` passed as the first argument. Those helpers are probably extension functions on `RongIM` now; other call sites in the project are moving to the same receiver style, such as `deleteMessages2`, `insertBurnDestroyMessage` and `getConversationAsync`. So I call them on `RongIM.getInstance()` and drop the explicit argument. The meaning stays the same: set the top flag to whatever `getConversationToTopAsync` returns. `RongManager` is probably exposed as a singleton through `INSTANCE`, so the reconnect goes through that.

The two `when` statements get an empty `else -> {}`. The one in `shouldUpdateConversation` already returns false for "Dismiss", "Quit" and "Kicked", and anything else still falls through to `super.shouldUpdateConversation`. The other `when` probably needs the branch to satisfy exhaustiveness checks on its subject. Tests should check three things: the retry handler triggers a connect, pinning flips the state, and those three group events are still suppressed.